The shared tile entity base class in our core library is still written against the newer Forge API. It uses the ITickable interface, BlockPos positions, the update-tag handshake, SPacketUpdateTileEntity and a writeToNBT that returns the compound. None of these exist on the older Forge line we are moving to, which uses the cpw.mods.fml packages and integer x/y/z coordinates. As a result, the class and every tile built on it fail to compile.

The base class should be ported so that it keeps its current behaviour on that API:
- side-specific ticking,
- batched dirty marks,
- periodic description sync,
- render refreshes,
- use-range and identity checks.

Containers also need to be able to read the tile's data send rate.

Today TileEntityCore implements ITickable and ISideTickable, and its per-tick logic lives in func_73660_a. The counter is bumped first, so with the default rate of 4, data goes out on ticks 4, 8, 12 and so on. Client sync has two paths. The first is func_189517_E_ with handleUpdateTag: the super tag with description data appended, used for the initial chunk load. The second is func_189518_D_ building an SPacketUpdateTileEntity from field_174879_c, which carries only description data. Everything position-related goes through that BlockPos field:
- sendDescriptionPacket reads the block state and calls func_184138_a with flag 4,
- processRenderUpdate marks a one-block range via func_174877_v,
- isPlayerInUseRange passes the BlockPos to TileEntityUtils,
- isSameTileEntityAtWorld compares func_175625_s(pos) with this.

The target API has none of this. Tiles tick through the overridable func_145845_h on TileEntity itself, so ITickable goes away and the tick body moves there unchanged. There is no update-tag mechanism; the single func_145844_m returning a Packet serves both initial and later syncs. I build an S35PacketUpdateTileEntity from field_145851_c, field_145848_d and field_145849_e plus func_145832_p, still carrying only description data. That narrows what the client gets on first load. It used to receive the super tag as well and now gets only what writeDescriptionPacket writes, so subclasses must put everything the client needs into that method. I should check the existing implementations for anything they relied on from the super tag. onDataPacket switches to the S35 packet type and keeps reading func_148857_g.

I drop the ISideTickable implementation from the class declaration. Instead I declare processCommonTick and processClientTick as abstract here, so the tick dispatch still resolves without depending on that interface. Whether ISideTickable is still used anywhere else needs a look. writeToNBT returns void on this API, so func_145841_b becomes a void override that just calls super. TileEntityCoreWithInventory has to follow the same signature and also loses the field and player-argument inventory methods.

For position work I use the native coordinate calls rather than writing a BlockPos-like shim. A shim would be one more type to maintain, and the neighbouring utilities such as PowerUtils are moving to plain ints anyway. The calls are:
- func_147471_g to mark the block for update in sendDescriptionPacket,
- func_147458_c with the same coordinates twice for the render refresh,
- func_147438_o for the identity check, which must stay an instance comparison so it turns false once a different tile sits at the spot.

isPlayerInUseRange now hands the tile itself to TileEntityUtils. That means TileEntityUtils needs an isInUseRange accepting a TileEntity, which I still have to write or confirm. I also add a getter for dataSendTickRate, probably so container code can match its own sync interval to the tile's.

Edge cases: a client receiving the packet before the tile exists is handled by the game's lookup, not by us. Metadata via func_145832_p is still read from the world, so the tile must have its world set before func_145844_m is called. The side-only annotations move to the cpw.mods.fml.relauncher packages, and the same import change is needed in client GUI classes.

Tests should pin down several behaviours:
- with rate 4, description data is sent on tick 4 and not on ticks 1–3;
- the packet built by func_145844_m carries the tile's coordinates and only what writeDescriptionPacket wrote, and onDataPacket feeds that back through readDescriptionPacket;
- func_145841_b on the inventory subclass still writes both tile and inventory keys into one compound;
- isSameTileEntityAtWorld returns true for the live tile and false after it is replaced.